In the motion image editor, the border the user picks in the border panel (size and colour) is not in the saved sticker. It should be drawn into each frame the preview shows, and saving with done should write those same bordered frames. Otherwise the saved animated sticker does not match what the user set up.

Today BorderController.applyBorder only remembers the last size and colour and invalidates the edit button. Nothing passes those values to the preview's player, so they never reach the frames. The done button in ButtonClickListener also reads raw bitmaps from the frame store, so even a bordered preview would be saved without its border. The preview's frames come from player.frameProvider, which is probably a CategoryAdapter that can draw the outline under each frame. So I set borderSize and borderColor on that adapter whenever applyBorder runs. Done then reads its frames through the same provider, and the preview and the output cannot drift apart.

The player may not exist yet when a border is picked. In that case I skip it and rely on the stored values, which refresh applies again later. I also check with instanceof before casting, since the provider may be some other type. A test should drive the border seek bar, tap done, and check that a pixel just outside an opaque shape is fully opaque in the saved file while it is clear in the source frame.